If shutdown() is called on the Acapela text-to-speech engine before the background init worker has created the native engine, shutdown throws a NullPointerException. If the worker runs after shutdown, it still creates a native engine that nothing ever releases and reports an init result for an engine that is already shut down. Shutdown should work at any point in the init sequence without crashing or leaking the native engine.

At the moment the constructor starts a worker that, under mTextToSpeechSync, creates the acattsandroid instance and reports init. The mTextToSpeech field stays null until that happens. In its finally block, shutdown() calls mTextToSpeech.shutdown() directly, after joining mHandlerThreadForQueueing. It holds no lock and has no null check. So an early shutdown can hit a null field, or read the field while the worker is halfway through constructing and configuring the engine. The worker also never checks whether shutdown has already happened. A late worker therefore creates an engine that nobody will shut down.

I will use the existing mTextToSpeechSync lock on both sides rather than add a new flag. In shutdown's finally, I take the lock and call shutdown() only if mTextToSpeech is non-null. Holding the lock means a worker that is already initializing finishes first, and its engine then gets released. In the worker, inside the same lock, I check mHandlerThreadForQueueing.isAlive(). Shutdown has already ended that thread, so a dead thread works as the "shutdown happened" signal without new state. If it is dead, the worker returns before creating the engine or reporting init. One edge case still needs a look: whether the queue thread could be dead for some other reason before shutdown. The field's doc comment needs updating to say it stays null if shutdown comes first.

Tests should cover three cases: shutdown before the worker runs creates no engine, throws nothing, and fires no onInit; shutdown while the worker is initializing waits for it and then releases the engine; normal init followed by shutdown still releases the engine.